In the rectification-and-acceptance list screen, a reload can clear the list before the new rows come back. The adapter isn't told about the emptied data until the request finishes, so the list can show stale rows or get out of step with its data in the meantime. The list should reflect the cleared state at once.

Each of the three loaders, httpDataList1, httpDataList2 and httpDataList3, builds a query map and fires a request. I take it that a reload empties the backing list before calling one of them, but the adapter only hears about the data when the response arrives. The first two feed tpAdapter and the third feeds tpAdapter1. In the gap, the RecyclerView or list still holds the old item count while the data underneath is empty. That risks stale rows on screen, or an inconsistency crash if the user scrolls. So I'll call notifyDataSetChanged on the matching adapter as each method starts, before the map is built.

I could instead notify at every call site where the list is cleared. Putting it at the top of each loader covers every reload path in one place. On load-more pages the list isn't emptied, so the extra notify just redraws the same rows, which is harmless. I still need to confirm that every caller clears the right list and that these methods run on the main thread. A test should pin down that after a refresh the adapter reports zero items before the response lands.